On the order screen for a scheduled service, the service picture never appears. The screen also lets the user press submit before the service details have loaded, or after loading them failed. The order is then built from an empty details record and goes out with missing service data. The picture should show once the details arrive. Until the details are in, submitting should do nothing except show the existing retry message, "失败请重试！". This stops incomplete orders from reaching the server and leaves the screen open so the user can try again.

In onCreate the screen resets the shared static Config.planDetailBean to a fresh PlanDetailBean and then starts the asynchronous details request. Right after starting that request, still in onCreate, it calls ImageLoader to display Config.imgUrl joined with Config.planDetailBean.getPicURL(). At that moment the bean is the fresh one. The success callback also never copies the picture path from reser.getServices() into the bean: it sets the service type name, user id, base price and so on, but not the picture. So the image request always uses a path the reply never filled in. The fix has two parts. The callback should call setPicURL from the reply, and the displayImage call should move into the callback after that, where the path is actually known. The comment above the reset mentions the image URL and should be narrowed to the submit path.

Submit has a similar timing hole. Its click handler checks the name, then the phone, then the isclick and double-click guards, and then builds a RequestAddOrder from the bean. If the reply has not arrived yet, or the request failed, the bean is still blank and the order goes out anyway.

I want a check that runs after the name and phone checks and before isclick is set. That way the user still gets the usual field prompts first, and a refused press never leaves the button locked. I could disable the button until the reply arrives, but the failure path would then need its own handling, and the user would get no feedback. A check at press time covers both the pending case and the failed case the same way.

The field I test is getUserID() == null. userID is set in the success callback and is probably null on a fresh bean, so that should hold; it is worth confirming how PlanDetailBean declares it. The toast reuses the existing "失败请重试！" text that the failed-order path already shows. The header comment should also change: instead of saying the reply "must have arrived first", it should say submit is refused until it does.

A test should open the screen, fill in the name and phone, and press submit before the details reply is delivered. It should then expect the retry toast, the activity still open, and no order stored. After the reply arrives, the image view should have been asked to load Config.imgUrl plus the reply's picture path, and submit should go through as before.